Several types and members that the dispatch callback uses have been renamed or reshaped elsewhere in the app: the form field model, the playback service's queue, the semantics setter and the search view model's query state. The callback still uses the old names, so the build breaks. It needs to follow the current APIs without changing behaviour. Playback queueing, cursor semantics, search-query updates and the spoken description of form fields ("label. required. supporting text") must keep working as they do now.

The callback switches on `kind` and casts `target` and `p` as each case needs. Case 13 currently pushes the search text through `query.h(null, p as String)`, an opaque call whose meaning is unclear. The search view model now exposes the query as a flow whose value can be assigned directly, so I'll set `queryFlow.value` to the string. Case 9 calls `f` on the semantics receiver. The receiver now names that setter `set`, and the key and the `U.I_2(...)` argument stay as they are. Case 24 casts to the field model, which is now `Input`. What it used to call supporting text is now `placeholder`. The label, the "Champ obligatoire" wording and the string assembly all stay the same.

The trickiest spot is the queueing block. `PlaybackService.playlist` becomes `instances`, and `mediaItem` there is now a holder rather than the item itself, so the queue entry must be built from `mediaItem.value`. The block still returns `mediaItem` afterwards. I'll leave that alone, but the caller's expectation probably needs a look, since it now gets the holder. A missing duration still falls back to 0L.

Edge cases stay as they are. An empty label, a field that isn't required, or a null placeholder still produce the empty segments with their separators, so "Nom" gives "Nom. . ". Tests should pin that exact string and the "Champ obligatoire" variant, check that case 13 leaves the flow holding the new query, and check that the playback queue gets the unwrapped media item with duration 0 when the duration is unknown. The other renamed declarations have to land at the same time, or this file still won't compile.